Two shared helpers used by the workcell item edit views read awkwardly and need cleaning up. The workspace controller's "workspace changed" flag is reached through a getter call even though callers only set its value, so it should be read as a plain property. The side-popup combo helper also names its index argument after "deprecated" entries, when it really marks entries that must not be selectable. Every edit view, including the safety IO editor's eight input-port combos, should keep working unchanged while reading more clearly, and the whole project must still compile.

Right now every edit view reaches the change flag by calling `workspaceController.isChange()` and then calling `.set(true)`, `.set(false)` or assigning `.value` on what comes back. In `SafetyIoEditView.onDock` it is cleared right after `super.onDock()`. The pattern looks the same in the other views: `NudgeEditView`, `ToolShapeEditView`, `VariablesEditView`, `SystemVariablesEditView`, `MountEditView`, the conveyor tracker, and the on-dock helper classes for the zones, world coordinate, robot limits and external encoder. The call returns the same observable each time, and no caller passes an argument. The parentheses add nothing and make the flag look as if it were computed.

I'm exposing the flag on the controller as a property named `isChange`. That means every call site drops the parentheses and keeps its `.set(...)` or `.value =` exactly as it is. This is a pure rename at the call site. No view sets the flag at a different moment or to a different value. Several comments sit next to these calls, for example in `OnDockOutputBinding`, where the flag stays true if building the result throws, and in `NudgeEditView`, where it is cleared before fields load. Those comments remain accurate because the ordering doesn't move. I could leave a deprecated function alongside the property, but a property and a function with the same name on one class is confusing. A clean break also lets the compiler find every caller for me.

The second part is `applySidePopup`. In the safety IO editor, the eight input combos, `inputPort0102` through `inputPort1516`, pass `inputDeprecatedIndexes` under the argument name `deprecatedList`. What the helper actually does with those indexes is keep them from being picked. Naming the argument after that behaviour, `deselectIndexes`, describes it correctly and no longer says anything about where the indexes come from. The value passed stays `inputDeprecatedIndexes` for all eight ports. The popup titles, the bindings to `inputFunction1` through `inputFunction8`, and the error icons tied to `inputDuplicatedPorts[1]` through `[8]` all stay as they are.

Because callers pass the argument by name, renaming the parameter breaks every call site at compile time. That suits me, since the build will list each one. I still need to search for other users of `applySidePopup` that pass this argument, beyond the input ports here, and update them too. The output combos get no such list, and the existing comment says `outputDeprecatedIndexes` does not affect them. I'm leaving that alone, because changing output behaviour is not part of this task.

On the controller side, anything else that overrides or calls `isChange()` needs the same treatment, including any test fakes or mocks of the workspace controller. `ToolOrientationLimitedZonePolygonPrismEditView` also gains an explicit `tornadofx.get` import. That is probably needed for its `messages[...]`-style lookups once the surrounding imports settle, and I'll check it compiles cleanly.

For tests, the main guarantee is a full compile with no remaining `isChange()` calls or `deprecatedList =` arguments. Beyond that, a test should confirm three behaviours. Docking `SafetyIoEditView`, `NudgeEditView` or `ToolShapeEditView` leaves the change flag false. The on-dock bindings that set the flag still leave it true once they run. The safety IO input combos still refuse the indexes in `inputDeprecatedIndexes` while output combos accept every entry.